The parameter of ShowNativeAdsAdmob in AdMobNativeAds is named frameLayout, but its type is LinearLayout. Because of this, the doc comment and every lookup in the method suggest the caller should pass a FrameLayout. The name should describe what the argument actually is, the container holding the inflated native ad views. There is also a stray space in one findViewById call that should be tidied. The method's behaviour and signature types must not change.

ShowNativeAdsAdmob takes a NativeAd and a LinearLayout called frameLayout. It sets video lifecycle callbacks on the ad's VideoController. It then looks up the NativeAdView, MediaView, ImageView and body TextView inside that layout by id, and registers the call-to-action, icon and headline views on the NativeAdView. The doc comment also refers to frameLayout as the container that must already hold these ids. The name conflicts with the declared type, and anyone reading the comment could think a FrameLayout is required. One call is also written as "frameLayout. findViewById", which is legal Java but looks sloppy.

I'm renaming the parameter to adLayout. It is neutral about the layout type and says what the view is for. I'm not changing the type to a FrameLayout or a plain ViewGroup, though findViewById only needs a View. Changing the type would affect every caller's compile-time contract, and this is meant to be a pure rename. Java callers pass arguments by position, so the parameter name doesn't affect them and nothing else has to change. I'll update the Javadoc and every use inside the method together so no reference to frameLayout is left and it still compiles. The ids looked up stay the same, so layout requirements don't change. No new test is needed. The existing behaviour, that each id resolves and the views are registered, should simply still hold.